Push tips, which are type 1 push headers, get queued by the push receiver up to its pending cap, but nothing ever takes them off the queue, so users never see them. Each time a push message arrives, the queued tips should be shown oldest first, each exactly once.

Today the receiver turns push-channel intents into headers. Type 1 headers go into pendingMessages, capped at MAX_PENDING_COUNT, and the receiver exposes no way to drain them. The list just fills up, so tips never reach the screen. The message handler's case 345, which fires when a push message comes in, is the natural consumer. It can walk the broadcast receiver's stateListeners, find the PushMessageReceiver and show each tip through TipHelper.

I'd rather give the receiver a small method that removes and returns the oldest tip, or null when none is waiting, than expose the list. Removal has to happen inside synchronized(pendingMessages), because the intent path adds to the same list, probably from another thread. Checking emptiness and removing under one lock avoids a race between the two steps. Polling one tip at a time lets the handler loop until it gets null. A test should queue several tips and check that they come out in insertion order. It should also check that a poll on an empty queue returns null and that a second drain yields nothing.